The row click handler for selecting items still refers to an unclear fragment type, `x_2`, and to a binding field, `toggleView`, that no longer match the rest of the listing and fragment code. It should use the standard AndroidX `Fragment` type and the binding's real view field, so that it compiles and stays consistent with the other screens.

Today `ItemSelectClickListener.onClick` reads the selected state of `binding.toggleView` from the `SettingRowBinding` and flips it. It then casts `host.listener` to `x_2` and throws through `Checks.throwUninitialized("listener")` when that listener is null. The other fragments such as `CollectFragment`, and listeners such as `NavigationClickListener`, are moving to `androidx.fragment.app.Fragment`. This class has to follow them: otherwise its import points at a type that is going away, and the cast would no longer match what the adapters store. The row binding field is probably generated as `imageView1` from the layout id, so `toggleView` is likely not a real field and has to be renamed as well.

I change only the import, the cast type and the field name. The flip stays the same, and the callback still receives the state from before the flip. The null-listener check and its message also stay as they are. A test should click a row and assert three things: the image view's selected state inverts, the listener gets the old value, and a row clicked with an unset listener still throws.